When a share from the share sheet fails, for example because the link has no scheme and the Twitter composer cannot take it, returning to the card page still reports the share as done. That shows a success message for something that never happened. A failed share should not be reported as successful on resume.

In ShareDialog, the failure callback hides the loading indicator, calls onDismiss(), and then sets mIsShowSuccessful to true. Its own comment says this is so that isCompleteOnresume afterwards shows the success toast as well. The card page, probably MyCardFragment.onResume, asks isCompleteOnresume, so every failure is told to the user as a success. The fix is to set the flag to false on that path. Simply not touching it would leave behind a true value from an earlier successful share, which is why I clear it explicitly. I'll also rewrite the comment so it states the new meaning. The success path and whatever reads the flag stay as they are.

The test in ShareDialogTest covers this end to end. It sets up the sheet with a page parameter whose shareUrl has no scheme, which makes the Twitter share fail, and then clicks ll_twitter. It asserts that the sheet is no longer showing and that isCompleteOnresume() is false. I need to import assertFalse for this.